The free-comics screen's binding exposes the app bar, banner, tab layout, pager and the other existing views. It gives no typed reference to the collapsing toolbar inside the app bar, or to the background view that sits behind the toolbar. Code that wants to react to app bar scrolling on this screen, for example by fading the toolbar background or tinting the status bar as the header collapses, has no binding-backed way to reach those two views. The screen's binding should expose both, the same way the ranking, detail and meal-subsidy screens are being brought in line.

Right now ActFreeBinding's bind walks a fixed set of ids: app bar, floating container, banner, float-window views, recommend list, tab layout, view pager and the two view stubs. Each lookup goes through ViewBindings.findChildViewById, and a miss breaks to missingId, which throws a NullPointerException naming the absent resource. The private constructor takes exactly those views plus the ConstraintLayout root and assigns them to public final fields. The layout now carries a collapsing_toolbar and a toolbar_background, and the shared offset listener is being extended to drive several screens' headers on scroll. This screen needs those two views available as binding fields, the same as the others.

I'll add two public final fields: collapsingToolbar, typed as CollapsingToolbarLayout, which needs a new import, and toolbarBackground, typed as a plain View. A plain View is enough because only generic properties like alpha or background are likely to be touched. I'll append both to the end of the constructor's parameter list, toolbarBackground then collapsingToolbar, and assign them in the constructor. The other bindings being touched also append new views at the end rather than slotting them in by layout order. Doing the same here keeps the change small and consistent, at the cost of the field order not matching the parameter order. The constructor is private, and the static factories probably all route through bind, so no outside caller should break. That still deserves a quick check across the project.

In bind, the two new lookups go after the vsError check and before the constructor call, each reassigning id first so a failure message names the right resource. Both views are required, not nullable. So if any layout variant lacks either id, bind will now throw where it used to succeed. I need to confirm that every configuration-qualified copy of act_free defines both R.id.toolbar_background and R.id.collapsing_toolbar. findChildViewById searches the whole subtree, so nesting the collapsing toolbar inside the AppBarLayout is fine. The unchecked generic return will fail with a ClassCastException only if collapsing_toolbar is some other type. The activity code that wires the offset listener also needs a look, since it is what actually uses the new fields.

A test should inflate the real layout and bind it. It should assert that collapsingToolbar and toolbarBackground are non-null, that they are distinct, and that the collapsing toolbar is an instance of CollapsingToolbarLayout. A second case should bind a view tree missing toolbar_background and check that the NullPointerException message names that id. That confirms the id is set correctly before each lookup.